The student side of the app is not wired up. The shell's four main tabs (Home, Timetable, Fees, Homework) have no screens behind them, and many fixed pieces of the student screens cannot be found by the code that uses them: list items, button labels and card bodies. The report form's payment card, the invoice's payment-mode label and a key read by the dependency module list are missing too. The amount row also rejects the colour value its callers pass for emphasis. Students should be able to open each tab, tap a fee invoice to reach its page, and tap a homework item to open it.

Today `amountRow` takes `emphasis` as a Compose `Color?` and falls back to `MaterialTheme.colorScheme.onSurface` when it is null. The callers hand over a value of type `p0.p_2` (an unclear name), not a `Color`, so the signature does not match them. I'll make the parameter nullable of that type and build the colour inside as `Color(it.a)`. The null case must still fall back to onSurface, so I'll keep the `?:` chain, and the `let` only runs when a value is given. Changing the callers to convert first would touch many sites, so converting in one place is smaller.

Beyond that, other files refer to names that don't exist here yet. The printed invoice's payments table wants a mode label. I'll make it delegate to `formatPaymentMode`, so the table and the rest of the UI always spell modes the same way. The report form calls a capitalised `PaymentOptionCard` taking an `ArrayList<InvoiceLine>`, and that will simply forward to `paymentOptionCard`. The module list reads a constant that carries no value, so I'll define it as 0.

Most of the work is the fixed pieces. Callers expect static fields holding composable-lambda wrappers of type `e0.e_2`, built as `e0.e_2(block, false, key)`. Each wraps a `DashboardItemRenderer` variant, a `ScreenLambda` or a `ComposableContent`. I'm making them `@JvmField` singletons rather than plain `@Composable` functions because the callers read them as fields, and one instance avoids a new lambda on every recomposition. A small `piece` helper keeps each line short. Each piece needs its own key, so I'll number them in one range after the renderer index. There are two series: `-17362010xx` for the renderer pieces and `-17362011xx`/`-17362012xx` for the two others. I need to check the list by hand for any repeated key or variant number. The names and doc comments of a few neighbouring pieces are easy to mix up, so those need a second look against where they are used.

The shell tabs are a different shape. Each lambda takes the nav controller and the back stack entry, so a separate `shellTab` helper types that signature. Home and Homework open routes as given, through `RouteNavigator(nav, 3)`. I'll keep that in `remember(nav)` so it isn't rebuilt each frame, and pass `currentComposer` cast to `W.o_2`, since `AppScreens.showResultsContent` and `StudentScreens.HomeworkListScreen` take the composer directly. Timetable just shows `TimetableScreen(null)`. For Fees, an invoice row hands over its invoice id, not an `Invoice`. So the callback navigates to `"fees/invoice/$id"` and is cast unchecked to the `(Invoice) -> Unit` that `feesScreen` declares. That cast is fragile: if a row ever passed a whole `Invoice`, the route would hold its string form. I'll leave a comment on why the cast holds.

Alongside this, the admin screens get their enquiries and password-request pages. A new payment-option content class draws one card per mode and marks the chosen one, and that probably reaches `PaymentOptionCard` indirectly. These depend on the pieces here existing, so they should land together.

Tests should pin a few things down:
- `amountRow` with no emphasis uses onSurface, and with a value uses exactly that colour.
- The mode label equals `formatPaymentMode` for every mode.
- Tapping a fee invoice navigates to `fees/invoice/` followed by its id.
- A homework row opens its `homework/item/` route.
- All piece keys are distinct.